The shared-preference keys for send mode, server number, and the GTalk and Facebook user, password and recipient settings are typed as bare strings in many places: the home fragment, the recharge fragment and the main activity. One mistyped key silently reads the default or writes to an orphan entry, and nothing catches it. I want each key defined once and every read and write to use that single definition. Existing installs must keep their saved settings, and the app's behaviour, including the current default values, must not change.

Right now FragmentHome reads "modevalue" with getInt in at least three places: in the grid setup, in getDialog, and in the handler that dispatches a confirmed command. It reads "serverno" in createConfirmDialog and "gtalkrecipient" both in the send path and in the GTalk packet listener. The Facebook branch reads "fbrecipient", "fbuser" and "fbpass". The GTalk and Facebook login dialogs read and then write "gtalkuser", "gtalkpass", "gtalkrecipient", "fbuser", "fbpass" and "fbrecipient" through an Editor. MainActivity and FragmentRecharge repeat the same literals. Nothing in the compiler ties a write in one dialog to the matching read elsewhere. A typo in any of these spots would make the mode quietly fall back to SMS or leave a recipient at its default, and we would never get an error.

I'll put the keys in Apputils next to GTALK_ID and FB_ID, which already serve as shared defaults. The names will be MODE_PREFERENCE, SERVERNO_PREFERENCE, GTALK_USERID_PREFERENCE, GTALK_PASSWORD_PREFERENCE, GTALK_RECIPIENT_PREFERENCE, FB_USERID_PREFERENCE, FB_PASSWORD_PREFERENCE and FB_RECIPIENT_PREFERENCE. I could write small typed getter helpers that also hide the PreferenceManager call. But the call sites use different defaults, so helpers would either need a default parameter anyway or would force the defaults to become uniform. That is a behaviour change I don't want to mix into this work. Plain string constants keep each call site the same apart from the key.

The most important constraint is that each constant's value must be exactly the old literal. Preferences that users have already saved under "modevalue", "fbuser" and the rest have to keep resolving after an upgrade. Otherwise people lose their mode, credentials and recipients without any warning. A rename would need a migration, and that is out of scope here.

I am deliberately leaving the defaults alone. MainActivity's login code reads the mode with a default of 3 before it starts its thread, while every other site uses 1. That same code reads the Facebook recipient with "" as its default, while the dialogs and send paths use Apputils.FB_ID. Those differences are worth a separate look, but harmonising them here would change first-run behaviour. The length checks stay as they are too: the GTalk recipient must be longer than 11 characters, and the Facebook recipient, user and password must each be longer than 2.

Every file that touches these keys has to move in step: FragmentHome, MainActivity, FragmentRecharge and Apputils for the definitions. Some other code probably still writes "modevalue" or "serverno", such as a settings or mode-selection screen. That still needs a look, because a write site left on a literal is exactly the drift this work is meant to prevent. A project-wide search for each literal should come back empty apart from the definitions.

A test should check that each constant equals its historical string. It should also do a round trip: write a value under the old literal and read it back through the constant, so an upgrade keeps stored data. On top of that, I'd check that setting the mode preference to 3 or 5 still routes the confirm handler to the GTalk or Facebook branch. I'd also check that saving the login dialogs and reopening them shows the same user and recipient values.